The generated binding classes override their base-class hooks under single-letter names (g, k, m, p, w, r), so nobody can tell which method executes bindings, reports pending work or accepts variables. They should use descriptive names so the binding code can be read and maintained.

In IncludeViewBinding, g resets dirtyFlags to 0. k reports whether dirtyFlags is non-zero. m sets the flag to 4 and then calls r. p always returns false. w accepts ids 36 and 8, casts the value and discards it. Read that way, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I rename each one to that descriptive name and keep every body as it is, so the flag values and the return values do not change.

These methods are overrides, so renaming them here alone would break compilation. The abstract declarations in the base binding class have to be renamed at the same time. So do every sibling binding, such as DialogueBinding, SimpleActivityBindingImpl and RecyclerListBinding2, and every caller of the old names. Several siblings also need their constructor parameter type changed from Z.f_2 to DataBindingComponent. The comments inside the bodies still mention k() and g(), so they should be updated to the new names too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.